When a user logs in, the brareto modules (pay, speech recognition, AI generation) still see no user, because they read the user from the shared data center, not from the app's settings. Logging in should make that user visible to those modules, and logging out should clear it again.

Today `saveUserLoginInfo` only stores the `LoginInfoRESP` in `userLoginInfo` and then switches the default KV group. That group is "sysGroup" when logged out and the user id when logged in. The pay, speech and AI modules do not read `AppSettings`. They ask `ProxyFactory` for a `UserDataInterface` and read `userInfo` and `accountId` there, so they treat a logged-in user as anonymous.

Every login and logout already goes through `saveUserLoginInfo`, so I will update the data center there instead of in each caller. I will build a `UserInfo` from the response, copying id, name, image and `userLevel`. `userLevel` is converted with `toString()` and left null if absent. `accountId` is set to the login id. A null `loginInfo` sets both to null, so logging out clears them too. A test should check that after login the data center returns the id and name, and after logout it returns null.